The update-user-id handler carries its own copy of the same defaulting and pass-through logic as the create-user-id handler, and the delete-user-id handler carries another. Any fix to one has to be repeated by hand in the others. The update handler should share that behaviour while staying exactly as it is.

Today UpdateUserIdValueHandler extends NumberCharsValueHanlder and overrides three methods. getDefaultRawInitValue and getDefaultRawModifyValue both return getFilter().getLoginUserId(), and castRawValue hands the raw value back unchanged. The class comment promises exactly that: the default is the login user id, and String or Number ids pass as they are. DeleteUserIdValueHandler has the same three bodies, and so, probably, does CreateUserIdValueHandler. The same duplication runs through the time handlers.

I'll make UpdateUserIdValueHandler extend CreateUserIdValueHandler and keep only the constructor. The now-unused DBTreaty and NumberCharsValueHanlder imports go. I could pull a new shared base class out instead, but the create handler already expresses the intended behaviour, so subclassing it is the smaller step. The catch is that later changes to the create handler now reach the update handler too. Before relying on this I still need to confirm that CreateUserIdValueHandler is non-final, has a constructor taking TreatyValueSQLFilter, and has these exact overrides. A test should pin down that the init and modify defaults both equal the filter's login user id, and that a String or a Number passes through castRawValue unchanged.